The record classes build their per-call constraint lists by cloning shared static templates, but every clone goes through a double cast to ConstraintImpl. The outer cast adds nothing, clutters dozens of near-identical blocks across the record classes and draws redundant-cast warnings. I want that noise gone everywhere this pattern appears, with the lists that getConstraints returns left exactly as they are.

In getConstraints each non-key field (refCode, stdTxtKey, lastModDate, lastModTime, lastModUser, lastModEmp here) is cast to ConstraintImpl, cloned, cast to ConstraintImpl again, given its value through setValue1, and added to the list. The clone matters because setting a value on the static template would carry into every other record. The outer cast is needed only if ConstraintImpl.clone() is declared to return Object. I plan to make it return ConstraintImpl, which Java allows through a covariant override. Once that is in place the outer cast is redundant at every call site. I still need to confirm that ConstraintImpl's declaration actually compiles that way.

I keep the inner cast. The fields are probably typed as a broader constraint interface, so the cast is still needed to reach clone and setValue1. Suppressing the warnings would leave the clutter in place, so removing the cast is the better fix. Behaviour should not change: each call still gets a fresh copy, in the same order. The same edit has to go through the other record classes that use this pattern. A test should check that getConstraints returns the six constraints in order with the record's values, and that the static templates come back unmodified afterwards.